The text-sticker confirm handler still calls the old view-to-bitmap helper and the old sticker-bounds method. The editor's helpers and sticker view are being renamed across the listeners, so confirming text must keep creating, placing and drawing the sticker as before.

When the user confirms, the handler hides the keyboard and turns off free-hand drawing. It turns owner.textView into a bitmap with Cadbh1.viewToBitmap and wraps that in a StickerItem. It adds the item, marks it not editable and centered, then calls updateStickerBounds with the current canvas width and height. Last, it invalidates the view and dismisses fontDialog. The other listeners are moving to the renamed API at the same time: owners typed as Cadbh1, setTextureBitmap, onToolSelected, hideTextKeyboard. This handler must follow, or it probably stops compiling.

I will switch only the two call sites, to Cadbh1.captureView and stickerView.placeSticker. The arguments stay as they are: owner, true, and the size array, still built before the call. The order of calls stays too. I need to check that placeSticker keeps the signature and behaviour of updateStickerBounds, and that captureView renders the view the same way. A test should confirm that the text sticker appears centered within the canvas, is not editable, and that the dialog closes.